The angle update task stores its second value in a field called `radians`, but the listener passes 180 minus the angle, not a radian value. The naming misleads anyone reading or extending the code. The field and parameter names should describe the supplementary angle actually being carried.

Right now `AngleListener.onAngleChanged` computes `degrees2 = 180 - degrees` and hands it to `AngleUpdateTask` as the third constructor argument. The task stores it in a public field named `radians` and formats it with `degreeFormat` into `radView` through the `R.string.rad_format` string. Nothing converts anything to radians, so the name `radians` (and the vague `degrees2`) describes something that never happens. The value is the supplement of the angle, which the listener's own comment already says.

I'll rename the field and constructor parameter to `supplement` and the local in `onAngleChanged` to match. This is a naming fix only: the value, the formatter and the target view stay the same. I'm not renaming `radView` or `rad_format` here; those touch layout and resources and probably deserve their own look. Because `radians` is a public field, any other reader of it needs to be found and updated. A test should confirm that for an input angle, `radView` still shows 180 minus that angle.